The help-center detail screen's component wiring depends on the Dagger-generated DaggerHelpCenterDetailComponent. That class only exists after annotation processing, so the screen breaks whenever generation is missing or fails. Setup should use a component class that always exists in the source tree, with the same builder-style call.

Right now setupActivityComponent calls DaggerHelpCenterDetailComponent, the Dagger-generated class. It chains builder(), appComponent(appComponent) and helpCenterDetailModule(new HelpCenterDetailModule(this)), presumably followed by build() and inject. The inline comment even tells readers to compile the project if the class can't be found, so the dependency on generated code is a known pain point. HelpCenterDetailModule already sits in app.user.help.di, and I am moving the component into the app.help.di package as a hand-written HelpCenterDetailComponentImpl.

I'm keeping the same fluent API so the activity only changes its import and the class name at the call site. That is less churn than rewriting injection here. The real work is in the new class: its builder has to accept the AppComponent and the module, and it has to inject the presenter the same way Dagger did. I still need to check whether other screens reference the old generated component. A test should confirm that after setupActivityComponent the activity's presenter is non-null and wired to this view.